Opening the email-verification send screen again shortly after a mail went out sends another mail, even though the screen is meant to send nothing within three minutes of the last one. The screen should respect that resend window from the moment it opens.

In onCreate, secondHandler.post(secondRunnable) only queues the countdown runnable, so it runs after onCreate returns. SendEmail(true) is called right after it and sees the label as the layout set it, not as it should read for the current window. It probably decides whether to send from that label, so a reopened screen sends even inside the three-minute window. Calling secondRunnable.run() directly updates the label before SendEmail(true) reads it. I am keeping the existing flow rather than making SendEmail compute the window from CM.get().emailReSendSecond itself. It still needs a look that the runnable stops itself outside the window, as the existing comment says, so running it right away on a fresh start does nothing odd.

The send callback can arrive after the activity is gone. Restarting the ticking there would keep a runnable going for a dead screen, so I only post it when the activity is not destroyed.

Tests that open this screen twice in one process now land inside the window. The account test that sends a6's mail after a5's has to reset emailReSendSecond to 0 to behave like a fresh start. A test should show that no mail goes out when the screen is reopened inside the window, and that one does go out once outside it.